The label dialog's column spinners (and, likewise, the paint dialog's spinners) can crash the app. Android may call the item-selected callback with a null view, for instance when the spinner is restored after the activity is recreated. Picking label columns should keep working instead of throwing.

In LabelDialog, both spnrLabelColumnU and spnrLabelColumnL install an OnItemSelectedListener whose onItemSelected declares the view parameter as a non-null View. The platform's Java signature gives no nullability guarantee for that argument, and Android can pass null there, for example while restoring state. Kotlin's generated parameter check then throws before the body runs. The body never uses the view. It only casts adapterView to Spinner and reads selectedItemPosition. So the fix is to declare the view as View?, which matches how onNothingSelected already takes AdapterView<*>?. Nothing else in the body needs to change.

PaintDialog has the same pattern on spnrKeyColumn and spnrColorCount, so I fix those too. MainActivity also resets LabelDialog.bDialogCreated when it builds a fresh labelDlg, because that flag outlives a recreated activity. A test should fire onItemSelected with a null view and check that xLabelColumnU and xLabelColumnL still update.